The form-edit binding calls its editable text field `inputField` and its last text view `confirmText`. Neither name says what the view holds, so code using the binding is hard to read. The fields should be named for their content, a name input and a message text. This should match the clearer names being given to the other form bindings.

FormEditBinding takes its views purely by position. The constructor stores the EditText argument contentInput in `inputField` and the last TextView argument rightText in `confirmText`. `confirmText` is especially misleading: it sits beside `confirmButton`, yet that button actually receives the argument named cancelBtn. I am renaming these two public fields to `nameInput` and `messageText` and updating the doc comment to match. I am not touching the constructor signature or the assignment order, because the comment warns that inflate's call must keep this order. Changing parameters would risk binding the wrong views without any error.

These fields are public, so every reader of `inputField` or `confirmText` must switch to the new names. I still need to search the project for those reads. A compile check catches any I miss. The same renaming runs through PublishFormBinding and through FeedbackSubmitObserver, which now reads etQq and etFeedback. Any test should confirm that `nameInput` and `messageText` still point to the same views that inputField and confirmText did.